On the forgot-password screen, tapping the show-password icon sets an input type that has no text class, only the visible-password variation. The field can then act unlike a normal text field. Revealing the password should keep the field a plain text input and only make the characters visible.

In ForgetPasswordActivity the toggle handler checks showPasswordIcon.isSelected(). When the icon is selected, it hides the password by setting TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is not selected, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class, and that value carries no class bits. So in the visible state the EditText's class comes out as whatever zero means rather than text, which probably explains keyboard or behaviour differences. The nearby comment even says the visible state sets only the variation, which records the flaw instead of justifying it.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states follow the same pattern, and to update the comment to match. That is better than setting a transformation method, because the hidden branch already works through input types and both branches should stay parallel. The cursor reset to the end of the text after the change stays as it is. A test should toggle twice and assert that getInputType() equals class text plus the visible-password variation, then class text plus the password variation, with the selection at the text length each time.